In the live orders screen, the periodic timer task that refreshes the offers list every ten minutes is named checkUserLocationTask. The name says it checks the user's location, which is misleading. It should be named for what it actually does, so future readers aren't confused.

In ActivityLiveOrders, a Timer is created and given a TimerTask that runs on the timer's background thread. The comment there says list and header work is posted to the UI thread while the activity is active. The task is scheduled with a 600000L initial delay and period, and the comment calls it refreshing the list every 10 minutes. The local variable is still called checkUserLocationTask, though nothing shown about it concerns location. The name was probably carried over from another screen. It suggests location polling happens here, which could send someone debugging location behaviour in the wrong direction.

The fix is a pure rename to refreshOffersTask. It affects the declaration and the single timer.schedule call. The variable is local, so nothing outside this method references it. The timing, the run body and the menu setup after it stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and the list still refreshes on the same schedule.